The profile screen and the chat screen start the image chooser and check its results using bare numbers: 291 for picking from the gallery, 294 for taking a photo, and 6709 for the crop result. Nothing ties these numbers to the libraries that actually define them. Someone reading the code cannot tell what they mean, and the two sides of a request could silently drift apart, which would drop picked or captured images. The request codes should refer to the values the image chooser and crop libraries define, in both activities, with no change in behaviour.

Right now MyInfoActivity builds an ImageChooserManager with the literal 294 when taking a photo and 291 when picking from the gallery. Its onActivityResult compares requestCode against those same literals. When imageChooser is null, for example after the activity was recreated, it rebuilds the manager with the matching number before calling submit. A separate branch compares against 6709 and then hands the intent to Crop.getOutput. ChatActivity repeats the 291/294 pattern in pickImage, takePicture and its onActivityResult. The comments even warn that these codes must match, which is a sign the coupling is fragile.

These numbers are the request codes the libraries already use. Picking and capturing go through ImageChooserManager, and the submit path keys off the request code the manager was built with. Cropping goes through the soundcloud Crop helper. So the right move is to use the libraries' own constants instead of keeping private copies. For the chooser that means ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. For the crop check it means Crop.REQUEST_CROP. Another option is to define local static final constants in each activity. I'd rather not, because that would still duplicate the library's values in two places and could still fall out of step if the library changed them. Referencing the library keeps the construction site and the result check bound to a single source by definition.

Every site has to change together. In both activities that covers the constructor in the start method, the comparison in onActivityResult, and the rebuild inside the null-guard. If any one of them stayed a literal while the rest moved to the constant, a value mismatch would mean results go unhandled. I need to add the ChooserType import to both files. In MyInfoActivity I'll use the fully qualified crop class, to match how Crop.getOutput is already referenced there. The existing comments that quote 291, 294 and 6709 can stay as hints. I should check that they still agree once the constants are in place.

A test should pin down that picking and capturing each route to the correct branch of onActivityResult. That means starting pickImage and takePicture, delivering a RESULT_OK intent with the library constant as the request code, and asserting that submit is reached. It should also cover the recreated-activity case where imageChooser is null. For cropping, a RESULT_OK result with Crop.REQUEST_CROP should still reach the crop-output handling. The constants are expected to resolve to the same numbers as before, so behaviour should be identical. I should confirm that against the library version in use.